Game and exercise screens call StudentWorkRequest through getInstance2(), and one lesson screen uses StudentLessonRequest.getInstance3(). These numbered accessors are unclear and inconsistent. Every caller should go through the single ordinary getInstance() accessor, so the request layer has one entry point that is easy to read and maintain.

In this activity, requestGameStart fetches messages through StudentWorkRequest.getInstance2(). When businessType is 36, it fetches the game start time through the same accessor. Other screens do the same thing: GameWebActivity, InClassActivity, AfterClassFragment, the result activities, BeforeClassActivity and ExerciseWebActivity. InClassActivity also uses StudentLessonRequest.getInstance3(). I can't tell from the name why a numbered variant exists. Keeping several accessors invites drift in how requests are configured. I will point every call site at getInstance() and leave the arguments and callbacks exactly as they are.

The risk is that getInstance2() or getInstance3() may build the request object differently, for example with another base URL or other client settings. Before switching, I need to compare them with getInstance() and confirm they behave the same, or fold any difference into getInstance(). After that, no callers should remain, so the numbered accessors can probably be removed. A test should check that fetchMessages and fetchGameStartTime still reach the same endpoints through getInstance(), and that the businessType 36 branch still shows the loading indicator and handles StartTimeBean.